On the points overview, home-delivery offers are filtered out on the wrong field, so valid offers can be dropped from the list. The "expires today" text for offers also depends on today's date matching the expiry's "dd/MM/yyyy" pattern and zone, which isn't guaranteed. Both should work reliably so users see their offers and correct expiry wording.

In the overview mapper, home-delivery responses go through homeDeliveryMapper and are then kept only if description is non-empty. HomeDeliveryMapper fills id, title, subTitle, promotion and similar fields, but I can't see it setting a description. That field probably stays at its default, so the filter judges offers on something the mapper never provides. The campaign list just above already filters on a non-empty id, and HomeDeliveryMapper maps id with orEmpty(). Filtering on id is the consistent test, and an offer without an id can't be acted on anyway.

For expiry, expiration is converted with convertDate in zone 0 from "dd/MM/yyyy HH:mm:ss" to "dd/MM/yyyy". It is then compared as a string with formatToday(), whose pattern and zone I don't control here. Calling formatNow(0, "dd/MM/yyyy") ties both sides to the same zone and pattern, which is what the string comparison needs. I still need to check that formatNow on DateFormatting takes those arguments. The null daysRemaining case still yields no text. Tests should check that an offer with an id but empty description survives, that an offer with an empty id is dropped, and that an expiry on today's zone-0 date produces the "today" text.